Fragment-typed locals across the codebase, such as the group picker lookup in SubmitFragment, are declared with the project's own FragmentOwner type. That type is not what the child fragment manager returns. They should use the standard AndroidX Fragment type, so the code type-checks and compiles consistently.

In showGroupPicker, I look up the "groups" fragment through getChildFragmentManager().findFragmentByTag and store the result in a FragmentOwner local. findFragmentByTag probably returns androidx.fragment.app.Fragment, so this assignment only works if FragmentOwner is a supertype of it, which I doubt. The local is only used for isAdded(), which Fragment provides. The guard that skips opening a second picker while one is already attached stays as it is, and a null result still falls through to opening the picker. The simplest fix is to declare the local as Fragment and swap the FragmentOwner import for the AndroidX one. I prefer that over casting the lookup result to FragmentOwner.

The same mismatch appears elsewhere: DispatchTask, MultiTask and DispatchingTask cast to CreateConversationFragment or BaseListFragment but then store the result in FragmentOwner locals. There I use the fully qualified androidx name, probably to avoid import clashes. The DispatchTask local calls methods like isReady and getHostActivity, which plain Fragment may not declare, so that call site needs a check that it still resolves. A compile check is the main test, along with a check that a second showGroupPicker call does nothing while the picker is attached.